The trip-runtime host route file no longer builds against the reworked bottom-sheet layer. It still uses the old parameter names for the rejection-penalty sheet destination, calls the sheet navigator's current destination in a way that no longer fits, passes the wrong callback name to the turn-off dialog, and refers to a map-intent type and a sheet-action type it cannot resolve. The host route should compile again and behave as before: the rejection-penalty sheet opens with the trip's penalty details, and the turn-off penalty sheet is cleared when it no longer applies.

Right now `HandleLanroTorEvents` builds a `TripRuntimeSheetDestination.RejectionPenalty` with `penaltyType`, `penaltyAmount`, `penaltyBlockDuration` and `isDirectRejection`. In `sheetContent` the same destination is read as `destination.type`, `destination.amount`, `destination.blockDuration` and `destination.direct`, next to `tripId`. So the names this file uses do not match the fields the destination exposes, and the construction fails. The fix is to pass `type`, `amount`, `blockDuration` and `direct`, each taking the same event value as before, so no penalty data changes meaning.

`LanroTorRouteContent` has the same kind of drift in other places. The sheet callback `onSheetAction` takes a `TripRuntimeSheetAction` that the file never imports, and the `content` slot and `onMapIntent` are typed on `LanroTorMapIntent`, which does not resolve. The map type to use is `LanroTorMapAction` from the host model package. I keep the parameter name `onMapIntent` so callers of this function are not touched, and only change its type and the `content` lambda's third argument. Both `LanroTorMapAction` and `TripRuntimeSheetAction` need an import. The sheet host now takes an `onAction: (TripRuntimeSheetAction) -> Unit` alongside its other callbacks, so this is the type the route should pass through.

In the `LaunchedEffect` keyed on `turnOffConfirmation` and `shouldShowDirectRejectionPenalty`, the else branch calls `navigator.currentDestination()`. The navigator probably exposes this as a property now, so I read it as `navigator.currentDestination`. The logic stays the same. When there is a confirmation with a non-null `penaltyType` and direct rejection is enabled, the stack is set to a single `TurnOffPenalty`. Otherwise, only if the top destination is a `TurnOffPenalty` does the navigator clear. That guard matters: without the `is` check, clearing would also drop an unrelated sheet such as support tools or a rejection penalty whenever the confirmation goes away.

The turn-off dialog is called with `onDismiss`, but `TurnOffDialog` probably names that callback `onCancel` now. It still sends `LanroTorIntent.OnTurnOffDismissed(turnOffDialog)`, so dismissing the dialog behaves as before. The dialog still only shows when `turnOffDialog` is non-null, direct rejection is enabled and the lifecycle is at least RESUMED. I still need to check each call site of `LanroTorRouteContent` and of the `content` lambda to confirm they pass `LanroTorMapAction`, and to confirm that `TurnOffDialog`'s signature really uses `onCancel`.

For tests, the main check is a rejection-penalty event: it should push a `RejectionPenalty` destination whose `type`, `amount`, `blockDuration`, `direct` and `tripId` equal the event's values, covering both `direct` true and false. A second test should check the effect. With a confirmation that has a `penaltyType` and direct rejection enabled, the stack holds exactly one `TurnOffPenalty`. When the confirmation becomes null, that sheet is cleared. When a different destination is on top, it is left alone. A last small test should confirm that cancelling the turn-off dialog sends `OnTurnOffDismissed`.